The new-friend application list misbehaves when rows are reused and when requests fail. A row can keep the long-press delete menu or the hidden agree/reject buttons left over from the application it showed before. Accepting a request hides the buttons but does not say "已同意". When the server rejects accept or reject, or a similar call fails, nothing tells the user. Also, a popup's 10-second auto-close can close a newer popup opened after it. Each row should reflect only its own application, failures should be visible, and every popup should get its full time.

The adapter's getView binds a recycled ViewHolder for each FriendApplicationBean and branches on getAddType(). For addType 0 it shows only the final result. For addType 1, the pending state, it wires the agree and reject buttons and the long-press delete menu. The pending branch never sets the visibility of agree, reject or result itself, and no branch clears the long-press listener. A convertView that last showed a pending row therefore keeps its long-press menu when it shows a finished application. A view that last showed a finished or just-accepted row can come back into a pending position with its buttons hidden and the result text showing.

My fix is to reset state in getView rather than patch each branch's exit path. I clear the root's long-press listener before the switch so that only the pending branch puts it back. At the start of case 1 I set agree and reject to VISIBLE and result to GONE. That way every bind of a pending row begins from a known state, whatever the view showed before. The successful-accept path already hides the buttons and shows result, but it never sets the result text. The text comes from whatever the view last held, which may be empty or wrong. I set it to "已同意" there.

Both the accept and reject server requests have empty onError bodies. The comment says this on purpose: the IM-side step runs only on server success, so a failure just leaves the buttons visible. That gating stays. I add a ToastUtil.toastShortMessage(e.getMessage()) in each onError so the user knows why nothing happened, and I update the comment to match. A third EasyHttp request further down has the same empty onError, probably the delete from the long-press menu, though I still need to check which call it is. It gets the same toast for consistency.

The popup has a separate problem. showItemPop-style code assigns mConversationPopWindow and posts a runnable that dismisses the field after 10 * 1000 ms. Because the runnable reads the field when it fires, opening a second popup within ten seconds makes the first timer close the second popup early. Cancelling the old runnable would also work, but it would mean tracking the runnable. Capturing the PopupWindow in a final local is simpler: each timer closes only its own popup. The field is still assigned, so anything else that reads mConversationPopWindow keeps working. If the popup was already closed by a tap, the late dismiss probably does nothing, since PopupWindow.dismiss checks whether it is showing. That is worth confirming.

For testing, a list with pending and finished applications should be scrolled far enough to recycle rows. Finished rows must not respond to long press, and pending rows must always show both buttons and hide the result. Accepting a request should show "已同意". Accept and reject, driven against a server that returns an error, should show a toast and leave the buttons. Opening a popup, waiting part of the ten seconds, and then opening another should leave the second open for its own full period.